Several small helpers in this utility class store a computed value in a local variable only to return it on the very next line. This adds noise and trips "redundant local variable" inspections. The wanted outcome is that these helpers return their expressions directly, with exactly the same results and behaviour, so the class reads more cleanly and lint stays quiet.

Three methods follow the same pattern. The dp-to-px conversion rounds dp times densityDpi over DENSITY_DEFAULT into a local px. The hashing helper formats the BigInteger into a zero-padded hex string held in hashed. getBitmapfromBytes decodes the byte array into a local bitmap. In each case the local is assigned once and returned immediately, so it carries no meaning beyond the expression itself. I am inlining each expression into its return statement and nothing more. Evaluation order and exception paths stay the same. In the hashing method the format call still sits inside the try, so a NullPointerException still reaches its catch and yields null. The getBitmapfromBytes decode call still throws on a null array and still returns null for undecodable bytes.

I am not touching the existing comments, since they still describe the inlined expressions accurately. Callers see identical signatures and results, so nothing else needs to change. I am also leaving aside the odd second digest() call used only for its length, because changing it is outside this cleanup. Existing tests, if any, should pass unchanged. A quick check that px conversion and hash output match the previous values would confirm this.